The session fields have names that do not match what they hold. The field tests read as the token is called `loginName`, and the phone number is stored as `hospitalName`, so readers keep misusing them. The fields should be renamed to reflect their real contents, and every caller and test updated to match.

In `UserSession` the field names do not match their contents. The bearer token sent by `HttpUtils` in the Authorization header is `loginName`. `ModifyPasswordActivity` masks and sends codes to `hospitalName`, which holds the user's phone. The settings test waits on `firstLaunch` and checks `notifyEnabled`, which actually stand for interpret notification and no-disturb. This token refresh test captures `loginName` before expiring tokens, checks that it changes after `InquiryActivity` loads five items, and then checks that `DoctorDao.loadDoctor()` restores the same value after `UserSession.instance` is cleared.

I am renaming in place rather than adding accessors or aliases, because an alias would keep the confusing names alive. So `loginName` becomes `token`, the phone field becomes `userPhone`, and the others get names that fit. This test keeps asserting the same behaviour: the token changes on refresh and persists through the DAO. Only the field it reads changes. The DAO column mapping in `DoctorDao` probably needs the same renames and still needs a look, so that the reload assertion still compares the right column.